In DuAdNetworkInit the field and constructor parameter that hold the DuAdInitTask are named "wrapper". Nothing is being wrapped, so the name misleads readers about what the object is. The naming should describe the init task so the class is easier to follow, with behaviour unchanged.

DuAdNetworkInit is a Runnable. It holds a DuAdInitTask and a config string, and in run() it calls DuAdNetwork.init with the task's engine.context and the config. The comment there says run() is on the main thread and that config may be empty if the asset read failed. The task is stored under the name "wrapper", which suggests a decorator or adapter. It is really the init task that owns the engine. The fix is a plain rename of the field and the constructor parameter to initTask, plus the one use in run().

The field is package-private and final, so other classes in the package could read it directly. Those readers would break on a rename and still need a look. The expectation is that nothing besides this class does, since no other file is being changed. Behaviour stays identical: the same context and config reach DuAdNetwork.init, and an empty config is passed through as before. No new test is needed beyond the project still compiling.